In the teacher course screen, the three tabs (on sale, in the course, stopped selling) misbehave after the screen is recreated, for example after a configuration change or process restoration. Child fragments that the system restores are not recognized. Duplicate tab fragments get stacked in the same container and overlap visually. Each tab should map to exactly one fragment that survives recreation cleanly.

Right now the fragment keeps its three child fragments in fields: onsellfragment, inthecoursefragment and stopsellfragment. When a tab is selected, the code checks whether the matching field is null. If it is, the code creates the fragment and adds it to R.id.tecourse_frame with no tag. Otherwise it shows the existing one. After the host is recreated, the child FragmentManager restores the previously added children, but the fields start out null again. The next selection then adds a second instance on top of the restored one. The stale one is probably never hidden, which causes the overlap.

My fix is to give each child a stable tag when I add it: "te_onsell", "te_inthecourse" and "te_stopsell". During setup, before the default onViewClicked(tecourseInthecourse) call, I look each one up with getChildFragmentManager().findFragmentByTag. Restored children are then reattached to the fields, and the existing null check works unchanged. I reuse the same strings already passed to createListFragments for the on sale and stopped selling tabs so the names stay consistent. I still need to check that the hide-all step before each switch covers all three fields, so restored fragments get hidden too. A test should rotate while on each tab and then assert there is a single fragment per tag and that only the selected one is visible.